The poll enums expose their cached entries list as an unclearly named `a_2` type. That tells callers nothing about what they get back. Entries should be typed as Kotlin's standard enum entries, so code can rely on a recognizable, documented type.

`PollInfoDetailType` builds `$ENTRIES` once from `values()` through `c0_2.K0`, in declaration order, and `getEntries()` returns it. Both the field and the accessor are typed as `lh.a_2`, a name that says nothing about the contract. Other enums in the project use the same pattern with the same type, including `PollType` and `SelfAssignedWorkoutType`. Some new helper classes also cache entries. All of them should agree on `kotlin.enums.EnumEntries`.

I only retype the field and the return value and swap the import. I leave the construction through `c0_2.K0(values())` alone, so order and caching stay the same. I don't inline `values()` in `getEntries()`, because that would allocate a new array on every call. Before relying on the new type, I still need to check that `c0_2.K0` actually returns something assignable to `EnumEntries`. I also need to find any callers that depend on `a_2` and update them. A test should check that `getEntries()` returns the same instance each time and lists the constants in declaration order.